Logging in this service goes through a helper called p.a.a_2, whose short methods (a, b) and tree list (b) say nothing about log level or purpose. The same helper is used across the app: the FCM message service, Facebook login, sockets, wallet, sliders, dialogs and list adapters. That makes logs hard to read, filter by level and maintain. All of these calls should go through Timber, the logging library developers already know, at matching levels. Logged content and app behaviour, including saving the refreshed push token, must not change.

Today FCMMessagingService logs through p.a.a_2. Incoming data keys and values, the title, the message, and the text passed to parsePlaceholders all go through a_2.b. The JSON object dump, the action string, "Inside Custom live", the postNotification entry markers and the "POST NOTI" id line all go through a_2.a. onNewToken is different. It builds "Refreshed token: " plus the token, then loops over the static collection a_2.b and calls a on each tree with an empty argument array. After that it stores the token under "TOKEN" in the default shared preferences. The names give no clue about level. I only know what they mean from how they are used and what the helper does internally.

The fix is to move every call to Timber at the same level. From the helper's shape, a behaves as debug and b as info, so a_2.a becomes Timber.d and a_2.b becomes Timber.i. I still want to confirm that mapping against the helper's own priority constants before committing. That keeps the current level split intact. Bumping everything to one level would change what appears under a given logcat filter.

I could swap the helper's body to delegate to Timber and leave the call sites alone. I'm not doing that, because the unreadable names at every call site are the actual complaint.

onNewToken needs care. I could collapse its loop into a single Timber.d call. Instead I keep the loop's meaning and iterate Timber.forest(), calling d on each Timber.Tree with the same message and empty args. Timber.forest() returns a snapshot of the planted trees, so it matches the old pass over the tree array. A tree planted or removed while the loop runs doesn't affect the current pass. With no trees planted, nothing is logged and the preferences write still runs. Because the args array is empty, the message should not be run through format substitution. A token that contains a percent sign should therefore not break the line, but I'll confirm that in the Tree.d path. Whatever logging does, the token must still be saved to preferences.

Several message strings are odd, for example "msg: " followed by the notification object rather than the parsed msg. I leave them as they are, since this work is about the logging API only. The same goes for the surrounding try/catch and notification-building code.

Outside this file the same swap applies wherever p.a.a_2 is imported or fully qualified. That includes FacebookProfileCallback, RadioListAdapter, SliderClickListener, DashBoardTimerListener, ScoreSocketErrorListener, TicketLinkSuccessListener, WalletCallback, TicketChildClickListener and PredConfirmDialog. Each one follows the same a→d, b→i rule and imports timber.log.Timber. ScoreSocketErrorListener needs attention because it already imports a different a_2 (j.c.c.a_2) for its callback interface. The only safe edit there is to the fully qualified p.a.a_2 calls. The build must also have the Timber dependency, and a tree must be planted at startup, or nothing will be logged. I still need to check that in the application setup.

For tests, I'd plant a recording Timber tree. Feeding onMessageReceived a data map should produce one info entry per key with "key: … value: …" text, and a debug "JSON OBJECT: " entry. onNewToken should give every planted tree exactly one debug "Refreshed token: " entry and still write "TOKEN" to shared preferences, including when no tree is planted. A check that no p.a.a_2 reference remains in the sources would catch call sites I missed.